Schedule entries mark their kind (one-time, cycle or delay timer) with bare numbers 0, 1 and 2, spread across the add screens, list adapters and HTTP handler. Readers must guess which number means what. Each kind should be referred to by a readable name defined in one place, with no change in behaviour.

In the cycle editor I set the type to 1 when saving. I then walk ScheduleViewHandler.mShowScheduleInfoList and collect every entry whose type equals 1, copying the new values into the one with the same ID when editing. The delay and one-time editors, both adapters and ScheduleHttpHandler repeat the same 0/1/2 checks. Only comments explain them, and those comments already drift. I want named constants next to ScheduleInfo.SZONE on ScheduleInfo, so every caller spells the kind the same way. I prefer that to an enum because mSType is an int that is parsed from server strings and passed around as one.

The values must stay 0, 1 and 2. The saved and loaded strings depend on them, and the parser passes a loop index as a type. So this has to be a pure rename everywhere at once, including the delete paths and the save-value builders. A test should pin down that the collected cycle list and the pertsk/tmrtsk strings that get built come out the same as before.